Going "back" to a screen through commitSafely also removes that screen. The meal menu, a tab's start screen, the sphere, or a host's last child should stay visible after the pop. Today the user lands one screen further back than intended.

Right now commitSafely calls popBackStackImmediate with the class's Java name and POP_BACK_STACK_INCLUSIVE. That pops every entry down to and including the one with that name. The callers pass the class of the screen they want to return to, such as the meal menu, a tab's start screen, the sphere, or a host's last child. The inclusive flag therefore discards the very destination they asked for. The fix is to pass 0 as the flags, so the named entry stays on top. I could instead make each caller pass the class of the screen above its target, but then every call site would need to know what sits on the stack. Keeping the target is clearer.

The posting logic stays as it is. When the state is not saved, the pop is queued on the main looper. Otherwise it runs at once. The doc comment needs rewriting to say the named entry stays. I'd still check each caller to confirm none of them relied on the inclusive behavior. If no entry with that name exists, the pop should probably do nothing, but that needs a look.

A test should push A, B, C, call commitSafely with B's class, and assert that B is the top entry and C is gone.